The location settings callback is out of step with the renamed helpers on the permissions object and on LocationManager, and with the renamed SDK core callbacks. As things stand it will not compile. It should call the current names, and its behaviour on success and on resolution-required should stay the same.

On SUCCESS, LocationSettingsCallback2 clears owner.unusedFlag. It then checks owner.permissions.hasLocationPermission() before it reads the last fused location. On RESOLUTION_REQUIRED, it logs a warning and calls LocationManager.handleSettingsUnsatisfied(owner), then broadcastServicesDisabled. Elsewhere in the same rework LocationManager moves to updateLocationInformation and reverseGeoCodeCompleted on the SDK core, so these helpers are probably being renamed as well. I will point the callback at isLocationEnabled() and notifyLocationState(owner).

I need to confirm two things. First, that isLocationEnabled() checks the same thing the old permission check did, and is not just a system-setting toggle. If it differs, getLastLocation could run without permission. Second, that notifyLocationState still covers the unsatisfied-settings case before the broadcast. A test should pin down that SUCCESS with permission reads and forwards the last location, that a null location is handled, and that RESOLUTION_REQUIRED still notifies and broadcasts the disabled state once.